The import block in this file is messy. The two `view` imports, TemplateConfigStateStore and TemplateConfigView, sit apart below the `view.config` imports, with a stray blank line between the groups. The imports should be in one alphabetical group so the file is easier to read and diffs stay clean.

At present the imports run in order through the `render` package and then the three `view.config` classes: ChineseConfig, EnglishConfig and ExerciseConfig. After a blank line, the `view` imports TemplateConfigStateStore and TemplateConfigView appear. That breaks lexicographic order, because `view.TemplateConfig...` sorts before `view.config...`, and the blank line splits what should be one block. This is probably left over from someone adding the view imports by hand. I will move those two imports up so they sit right after the `render` imports and before the `view.config` ones, and drop the extra blank line. The blank line before `java.util.List` stays.

This is only a reorder. No import is added or removed, so behaviour does not change and no test needs to cover it. A compile check is enough. The same cleanup pass also touches other files: it reorders the PrintStream import in the shell test and makes small readability rewrites there, in one service and in one renderer. None of that depends on this file.